The OTP sending service always reports success, even when the email request fails. An HTTP error response or an exception is only logged or printed, and the task still completes normally. Callers need to see a failure so they can tell the user the OTP was not sent.

Right now `call()` in the task created by `OTPSend` reads the response message from `sendAWSPostRequest` and prints it. An `IOException` is logged through `Logger` and swallowed. The outer `catch (Exception e)` just prints the stack trace, and the method returns `result`. The Service therefore always ends in the succeeded state, so any failure handler on it never runs. The connection is also never disconnected.

I'll check `getResponseCode()` and throw an `IOException` with the code and message when it is 400 or above. The inner catch keeps its logging but rethrows, and a `finally` calls `disconnect()` on every path. The outer catch rethrows too, so `call()` has to declare `throws Exception`. Throwing is better than putting an error string in `result`, because the JavaFX Task framework already turns exceptions into the failed state that callers can watch. Whoever starts this service probably needs an `onFailed` handler, which still needs a look. A test should pin down that a 4xx/5xx response or an I/O error leads to the failed state, and that disconnect is called in both the success and failure cases.